The wallpaper step of applying a theme calls an unnamed accessor on the wallpaper info, and it imports the preview type from the old package. The wallpaper model now names the full-image accessor and keeps the preview type in its new package. ThemeResolver needs to follow both so it compiles and loads the right image.

Today ThemeResolver imports WallpaperPreview from the bare preview package. To get the preview it calls wallpaperInfo.e(applicationContext), then loads it into the activity with a y_2 callback built around the z_2 primary model. The WallpaperInfo model now lives in com.android.wallpaper.model. Its accessors are named: getAsset returns the full-size image, and getThumbAsset returns a small one where a subclass has one, and the full image otherwise. Its subclasses return app.preview.WallpaperPreview. The old call and the old import no longer line up with that model, so ThemeResolver has to switch to getAsset and import app.preview.WallpaperPreview.

I choose getAsset, not getThumbAsset. The theme's wallpaper is applied at full size, and the thumbnail is for tiles and color extraction. The thumbnail would also differ for the partner and legacy-partner subclasses.

One edge case remains. ThemeBundledWallpaperInfo.getAsset returns null when the theme package is missing, and the next line calls load on the result without a check. I still need to look at what e returned for that case before.

Any other callers of the old accessor or the old package need the same change. A test should confirm that a bundled theme wallpaper reaches load at full size.